The search app list item exposes its root ConstraintLayout as `layout`, and the auto-complete search fragment exposes its ConstraintLayout as `layout2`. That is backwards from what calling code expects. The two bindings should swap these field names so references resolve to the right view in each screen.

Right now SfListItemAppsSearchBinding declares its ConstraintLayout field as `layout`, takes a `layout` constructor parameter and assigns it to that field. SfFragmentAutoCompleteSearchBinding uses `layout2` for its ConstraintLayout in the same way. These binding classes mirror the view ids in their layouts. So the ids have to be swapped in the XML: the list item's container becomes `layout2` and the fragment's becomes `layout`. The binding fields then follow. Hand-patching only the Java would drift from the XML and be overwritten the next time the bindings are produced.

In this class I rename the field, the constructor parameter and the assignment to `layout2`. Everything else stays the same. Any adapter or fragment code that reads `binding.layout` on the list item, or `binding.layout2` on the fragment, probably has to be updated. I still need to check the Impl subclasses and the call sites. A useful check is that inflating each binding gives a non-null field under its new name, pointing at the expected container.